The anonymous SimpleCallBack subclasses in the scoop "my attention" model override single-letter methods named f and d. These names say nothing about what they handle. I want the success and error handlers to have readable names, the same across every model that uses these callbacks.

In ScoopMyAttentionModel the request builder's W call receives a SimpleCallBack<List<ScoopListBean>>. Its result handler is named f and its failure handler d. f treats a null or empty list as "nothing followed" on the first page and as "no more" otherwise. d handles code 202 the same way. The names say nothing about which path is which, and readers rely on comments to tell them apart. I am renaming them to onSuccess and onError. This is only safe if the base callback class declares those names, so the abstract methods in SimpleCallBack and its parents, and every caller that dispatches to them, probably have to change at the same time. Otherwise the overrides, marked @Override, would not compile.

The bodies stay as they are, including the 202 branch and the empty-list branch. Other models such as ScoopHomeModel, JLNewsListModel and BestoneTypeModel need the same renaming to keep compiling. The builder names E, W and o0 are unclear too, but I am leaving them alone for now. A test should check that a 202 error and an empty success list give the same presenter outcome.